When the rider app hits a load error, it shows its retry page. Coming back to the app should then bring up the portal again, but today it only re-shows the retry page, and the error state can be cleared by the retry page itself. The app should keep the error until the real portal loads cleanly, and on resume it should load the portal.

Today `hasLoadError` is set by the three error paths, and `onPageFinished` clears it whenever the content check does not report an error. After an error, though, the WebView holds the retry page, which is loaded as data without a base URL and so finishes as about:blank. Its content check can come back ok and wipe the flag even though the portal never loaded. `onResume` has a second problem: it calls `wv.reload()`, which reloads the current document. That document is the retry page, so the portal is never requested again.

I'll clear the flag only when the finished URL is not "about:blank", and have `onResume` call `loadUrl(SERVER_URL)` instead of `reload()`. Both comments need updating to match. The test should set the current URL to about:blank, then check two things. While the error stands, a resume loads PORTAL. After an ok check on the portal, a resume loads nothing, so the last loaded URL stays about:blank.